The static fields in Main that hold the configured permission node and whether permission checks are on are misspelled as "premission" and "premissionenabled". The fields should be spelled correctly and follow the camelCase used elsewhere, so the code reads clearly. Permission behaviour must stay exactly the same.

Main keeps two public static fields, premission and premissionenabled. onEnable fills them from configHandler.getPermission() and getPermissionEnabled(). The config handler already spells its getters correctly, so only these fields carry the typo. The lowercase "enabled" also breaks with the camelCase used for other names. I want them to read permission and permissionEnabled. That matches the getters and makes the permission logic easier to scan. Because the fields are public static, a rename reaches every caller. RTPCommand reads Main.premission + ".other" for the tp-other check, and later Main.premissionenabled and Main.premission before teleporting. All three uses need the new names.

This is a pure rename with no change in logic. The types stay String and Boolean and are assigned at the same point in onEnable. The project should compile with no leftover references, and other classes probably still need a search for the old names. A test, if one exists, should confirm two things: a player without the node is refused when permissions are enabled, and the ".other" suffix still applies to tp with a target.